Several test classes and helpers repeat the same steps to bring up the stub backend, point the app's server-address preference at it, and mark its launch news as seen. The copies can drift apart. I want a single shared way to do this for base-class tests and for standalone fixtures alike.

Today the StubBackend base class starts a StubServer on port 0, writes its url into PREF_SERVER_ADDRESS through `prefs`, and calls launchNewsSeen. The same sequence is copied into UserJourneysTest, AdsBackend, RunningApp, ReplyActionHelperTest and EventInfoTest. The route package has its own `startBackend()` that does the same. Some classes can't inherit the base class: AdsBackend and RunningApp are plain fixtures, and UserJourneysTest keeps its own setup. So a base class alone isn't enough. I'll add a top-level function in com.calberio.core, next to the base class, that does the whole sequence and returns the server. The base class's @Before calls it. It reads the default SharedPreferences from RuntimeEnvironment, so it doesn't depend on the base class's `prefs`. The write must happen before Retrofit is built, and the helper's doc comment says so. Callers still have to call it before the activity starts.

ReplyActionHelperTest and EventInfoTest become subclasses of StubBackend and drop their own start and stop calls. EventInfoTest's @After has to be renamed to signOut so it doesn't clash with the inherited stopBackend. The route-package startBackend goes away, and its callers, which probably live in files I haven't opened yet, need to switch to the shared function. The existing tests should keep passing, and all tests should still reach the stub backend.